The classes rating tile's "last training" line shows the date of the user's last training in a full localized date format. In a small home-screen tile this text is longer than it needs to be. The line should show the date in a short localized format and still include the club name.

Right now `createLastTrainingDescription` builds the text only when both `lastTrainingDate` and `lastTrainingClub` are non-null, and otherwise returns an empty string. It converts the date with `toLocalDateTime()` and formats it with the `displayLocalizedDate` property from the util package. The formatted date and the club go into `R.string.android_rating_last_training` through `DI.translate`. The problem is only the date format: the current one is too long for the tile.

I'm adding a short-date formatter, `getDisplayLocalizedShortDate()`, next to the existing helpers in `com.talsatro.perfectgym.util` and switching the import and the call site to it. I'm making a new helper instead of changing `displayLocalizedDate`, because that property is probably used in other places that should keep the long format; I still need to check where it's used. The null guard and the translation arguments stay as they are. A test should check that a known date, under a fixed locale, produces the short form in the description, and that the text is still empty when either the date or the club is missing.